Several view ids in the error-library Plan B screen's binding are looked up through other modules' R classes (civilserviceexam and socket) rather than the app's own com.zalravia.R. The lookups for scroll_view, empty_view_error and image should resolve against the app's own resources, so the screen keeps binding correctly as layouts and ids move between modules.

The static initializer of FragmentErrorLibraryPlanBBindingImpl fills sViewsWithIds with view ids and their binding slots. Most entries use the local R. Three do not: scroll_view and empty_view_error come from com.calvivo.civilserviceexam.R, and image comes from com.pelrinex.socket.R. The comment there says these must resolve to the ids the layout uses. That holds only while those modules define matching ids. It also ties this binding to modules it otherwise may not need. The fix is to point all three at com.zalravia.R. I keep the slots the same (18, 20, 21) so the generated field mapping is unchanged.

This is not a change to one file. The same foreign references to scroll_view, tabs, view_pager, my_photo and image show up in other binding impls and in YQChooseExamTargetFragment and YQCourseNoviceGuideDialog. I'll update those too. I still need to check that com.zalravia's resources define every one of these ids, or the build breaks. A test should inflate this layout and assert that the scroll view, empty error view and image fields are non-null.